The custom autocomplete text field reads its XML attributes through a hand-kept styleable holder class rather than the app's generated resources. That holder can fall out of step with the declared attributes. The field should take its styleable attributes straight from the app's resources so they stay in sync.

LorreniaAutoCompleteEditText gets its attributes by calling obtainStyledAttributes with LorreniaStyleables.LorreniaAutoCompleteEditText, an array kept by hand in a separate class. It then reads index 0 as a boolean into filterApplied, with true as the default. Any array that is not generated from the declared styleable can drift from the attrs XML. I want the lookup to go through R.styleable.LorreniaAutoCompleteEditText. The build regenerates that from the declare-styleable, so the attribute ids always match what the layouts set. With that, the LorreniaStyleables import goes away.

The read at index 0 stays the same. That only holds if filterApplied is the first, or only, attribute in the declare-styleable. I still need to check that in the attrs file, because the generated array's order decides what index 0 means. I also need to confirm that R.styleable.LorreniaAutoCompleteEditText exists in com.androidbook.lorreniaFree.R. I should look for other users of LorreniaStyleables before I think about dropping it.

A test should inflate the field with the attribute set to false and check that filterApplied is false. It should also inflate the field without the attribute and check that the default of true still applies.